The product list adapter decides whether a product is a subscription by calling an unclearly named `d()` accessor on the product details. The billing code around it now uses the readable product-details type, so the adapter must follow. Subscription products should still show the free-trial badge and the "subscription unavailable" message, and the adapter should compile again.

In two places, the adapter treats a product as a subscription when `holder.product.getProductDetails().d()` equals "subs". The first is the free-trial badge check, which also needs a non-empty `getFreeTrialPeriod()` and `featureFlags.isFreeTrialEnabled()`. The second is the dialog builder, which then sets `Strings.subscription_unavailable_message`. `JagexProduct.getProductDetails()` now returns `ProductDetails` instead of `f_2`, and `PaymentManager` already reads `details.getProductType()` where it used `d()`. So the adapter has to call `getProductType()` too, keeping the same "subs" comparison.

I could route through `PaymentsClient.getProductType(categoryIndex, productIndex)`, but the holder already carries the product, so reading its details directly avoids index lookups. Neither call site checks for null details, which is unchanged. It probably deserves a look on the unavailable-product path, where details may be missing. A test should pin down that a "subs" product gets the trial badge only when both conditions hold and gets the subscription message, while an "inapp" product gets neither.